When a voice clip fails to play, for example because the file is missing or cannot be prepared, the chat bubble stays stuck on the playing animation. Leaving the chat screen also leaves the shared player holding that screen's icon views. The icon should return to normal after a failure, and closing the chat should stop playback and release those views.

Today the play method stores the path, resets the player, sets the data source, prepares and starts it. Any exception is only printed. The animation was probably already started and the icon views already swapped, so nothing switches them back, and no completion will arrive to do it. I will handle this in the catch: stop animationDrawable, hide animView and show voiceView again. That is the same restore the completion path is meant to do. It belongs here rather than in a listener because no event fires on this failure.

replease currently stops the player and the animation only while playing. The manager is reached through getInstance, so it probably outlives the chat screen. Its completion listener and its fields keep holding the views, and through them the screen. I will clear the listener and null the drawable and both views. ChatFragment.onDestroyView then needs to call replease. A test should check that a missing file leaves the voice icon visible and the animation view gone. It should also check that after replease the player holds no completion listener.